AlertReceiver still imports IntentFactory from an outdated package, and it leaves edit mode through an unclear one-letter call, d, on the receiver manager. The code should use the shared helpers package and the readable unregisterReceiver name, matching the other receivers, so it builds and reads consistently.

When AlertReceiver gets the "exit_edit_mode" action, it calls screen.receiverManager.d(screen.colorReceiver). The name d says nothing, and the other receivers, such as LauncherReceiver, are moving to unregisterReceiver on the same kind of manager. AlertReceiver also imports IntentFactory from app.widget2, while the other classes now take it from helpers. If that old package goes away, this file probably stops compiling. So I repoint the import to helpers.IntentFactory and rename the call to unregisterReceiver.

The branching stays exactly as it is. The action is checked before the tip, so an intent that carries both is handled only as an exit. The "color_title" branch is left untouched. I still need to check that receiverManager's type really exposes unregisterReceiver, likely a LocalBroadcastManager. A test should confirm that an exit intent unregisters colorReceiver, including when a tip is also present.